The emoticon panel view that draws the classic emoticon grid and shows a preview popup is hard to read. Several locals have meaningless names: a padding value called `j`, the preview frame's layout params called `params2`, the cache-file path builder called `sb2`, and the page bitmap called `bitmap2`. Anyone changing the popup placement or the page bitmap cache has to trace each variable back to learn what it holds. Please give these locals descriptive names so the drawing and caching code explains itself. Behaviour must not change in any way: popup position and size, cache lookups, and file writes stay exactly as they are.

In the touch handling, the preview popup is set up with a padding of five density-scaled pixels stored in `j`. Then `params2` holds the preview frame's FrameLayout params. Those params get top-left gravity, a left margin that centres the wider frame on the touched cell, a top margin that puts the frame 15dp above the touched row, and the fixed width and height. In the draw path, `sb2` builds the path of the cached PNG from `cacheDir` and the layout key, and `bitmap2` holds the page bitmap. That bitmap is either decoded from that file or newly created to render the grid into. It is then put into `BaseApplicationImpl.imageCache`, and a newly created one is also handed to a `SavePageTask`.

The problem is only naming. `j`, `params2`, `sb2` and `bitmap2` tell a reader nothing, and the `2` suffixes only mean these came after an earlier `params`, `sb` or bitmap. That is misleading, because `sb` is the layout-key builder and `params` is the preview image's params. I will rename them to `padding`, `frameParams`, `cachePath` and `pageBitmap`. Each name says what the value is, not which copy it is. I am not touching `sb`, `params`, `bitmap_canvas` or `bitmap_content`. I could rename everything at once, but keeping this to the four worst names keeps the change small and easy to check.

Each of these variables is used in several places, so I have to rename every use inside its scope. `frameParams` is assigned gravity, leftMargin, topMargin, width and height. `pageBitmap` appears in the decode, the null check that deletes an undecodable file, the OOM catch, the draw and memory-cache put on a hit, the reset before creating a new bitmap, `Bitmap.createBitmap` and its OOM catch, the `new Canvas` guard, and the final block that sets `bitmap_content`. `cachePath` is used to build the `File` and is passed to the `SavePageTask` constructor. If I miss one use there, the compiler flags it. A bigger risk is a new name that clashes with another local in the same scope. The draw method already declares a local `cellWidth`, and so does the preview block, so I should check nothing named `padding`, `frameParams`, `cachePath` or `pageBitmap` is already declared in either method.

`SavePageTask` still receives a StringBuilder of the same content. Only the caller's variable name changes. No field or method signature changes, so no other file should need edits. A quick search for the old names outside these methods would confirm that.

The control flow must stay exactly as it is. The cache-hit path returns early after drawing and caching. The miss path creates a bitmap, and on OOM it still draws to screen without caching. The save thread is still started once per render that gets a bitmap. The margin maths still uses `rect.left`, `i % 7`, `i / 7`, `cellWidth`, `cellHeight`, `width`, `height` and the 15dp offset unchanged. The existing comment's example, 300 - (128 - 100) / 2 = 286, still holds. I will leave the comments as they are, since none of them mention the old names.

There is no new behaviour to test, so tests should only show that nothing changed. The preview frame's leftMargin and topMargin for a given cell index and density should equal the values computed before. A draw with a valid cache file should draw that bitmap and put it in the image cache without writing. A draw with an undecodable cache file should delete it and render fresh. A render with a successful allocation should start one save with the same path string.